The parameter names on the play-game sign-in and sign-out factory methods don't match what the tasks actually take. Sign-out asks for "token, playerID, userId", and sign-in asks for display name, icon URLs and a server ID. Someone reading the signatures gets the wrong idea of what to pass in. The names should describe the real arguments.

Both factory methods in PlayGameRequestFactory just construct GamePlaySignOutTask or MapiSignInTask and return it unstarted, passing every argument through in the same order. Their parameter names are the problem. makePlayGameSignOutRequest labels its strings token, playerID and userId. makePlayGameSignInRequest labels five strings as player ID, display name, icon image URL, hidden icon image URL and last played server ID. I'm treating these as stale labels. The task constructors probably expect an app ID, partner user ID and player ID for sign-out, and an application ID, partner user ID, partner user token, player ID and auth code for sign-in. I still need to check that against the constructors before renaming.

Renaming parameters keeps every call compiling, because types, arity and order stay the same. That is why I'm renaming instead of reordering. Reordering would silently scramble arguments at every call site, since all of them are plain Strings. Callers that already pass values in positional order are fine. I'll also look at callers to make sure none passed a display name or icon URL in place of an ID, because that would be a real bug, not a naming issue. The same relabeling runs through the other request factories, so the whole set should stay consistent. A test only needs to confirm that each argument reaches the matching field of the task it builds.